The robot home screen's status popup is never checked at the tablet's real landscape size. On a 1280×800 landscape screen, the power row, the simulation switch and the right jog button may lie partly off-screen and nobody would notice. The tests should run at that screen size and fail if any of these controls fall outside the window.

Today statusPopupSwitchesSimulationAndJogsTheChassis opens the popup from robotInfoStatusBar and waits for the collision-level request. It then clicks the simulation switch and jogs through performClick. That click works whether or not the view is visible, so the test says nothing about layout. It also runs at Robolectric's default configuration, not the landscape tablet the app targets. I am pinning this one test with @Config(qualifiers = "w1280dp-h800dp-land-mdpi"), the same qualifiers the other home and tab tests are getting. Then I call the shared assertInsideWindow helper on lin_robot_status_power_on, switch_info_status_button and dir_rihgt. I am not writing per-test bounds math, so every screen checks in the same way.

One catch: the popup may not be laid out yet when it is first found, and a zero-size view gives meaningless bounds. So I wait until the power row's height is above zero before asserting. The test has to pin that these three controls sit fully inside the window at this size. The existing request assertions stay unchanged.